The roll widgets read their XML attributes by bare integer positions such as 2, 9 or 13 inside their styleable arrays. These numbers only hold while the attributes keep their current order. If anyone adds, removes or renames an attribute in a declare-styleable, each widget quietly reads the wrong slot. The result is wrong sizes, colours or year limits, with no compile error. The date roll view and its sibling widgets should look up each attribute by its name, so that the attrs definitions can change safely and the code shows which setting each value comes from.

Right now the date roll view's constructor reads its attributes with plain numbers. It calls obtainStyledAttributes with Styleables.ZVnDateRollView. It reads roll height from slot 2, day width from 1, month width from 3, year width from 13, the selected and range colours from 9 and 8, the four paddings from 4, 7, 5 and 6, text size from 10, calendar type from 0, the year limit from 11 and the minimum year from 12. These indices probably match the alphabetical order that aapt gives to the attributes of the styleable. No single number is wrong. The problem is that nothing ties any of them to an attribute name. One new entry in the styleable would shift every later index, and the code would still compile.

The aapt-generated R class already has a constant for each attribute under its styleable, such as R.styleable.ZVnDateRollView_roll_height and R.styleable.ZVnDateRollView_roll_yearMin. I'll use those instead of the literals. I'll keep passing Styleables.ZVnDateRollView to obtainStyledAttributes. It probably mirrors R.styleable.ZVnDateRollView, but that is worth a check: if that array's order ever differs from the R ordering, the named indices would point at the wrong attributes. I'll keep the defaults exactly as they are. That means heightDef, dayWidthDef, the existing monthWidth and yearWidth field values, red and blue for the colours, 5dp and 2dp for the paddings, and textSizeDef. Calendar type stays 2 when unset, the year limit stays -1 and later becomes the current year, and the minimum year stays 1901. I won't touch the clamping that follows or the recycle call. This view reads textSize with getInteger, not as a dimension, and I'll leave that alone too.

Other widgets need the same treatment. ZLunarDateView, ZDateView and ZSimpleRollView read their styleables by number in the same way. They also read suffix strings, the placeYearLast boolean and the roll_items text array. Files that have no R import yet need com.valteno.app.lichvannien.R added. If this file has no such import, it needs one too.

The best test is a layout or Robolectric test that inflates each widget with a distinct value for every attribute. It should check that each field gets the matching value, and that each field falls back to its stated default when the attribute is absent. I'd also add a check that the index of each R.styleable constant in Styleables.ZVnDateRollView matches the attribute id in R.styleable.ZVnDateRollView, so any drift between the two arrays shows up at once.